The product recommendation fragment on the home screen needs to move under the catalogue header navigation fragment hierarchy, so it gets the shared header navigation behaviour. Its hand-written injector still types the instance as the old generic base fragment. Injection should keep working after the move, with the navigator still wired from the home activity's component.

The injector's inject method casts the incoming instance to ProductRecommendationFragment and stores it in a local typed as BaseFragment. It then assigns the navigator field from deepLinkComponent.createNavigator(), so navigation stays bound to the host activity and not the application. Because the local is typed as BaseFragment, the navigator field is reached through that type. Once ProductRecommendationFragment extends HeaderNavigationFragment, the base class is probably no longer the right declared type, and the navigator field is probably declared along the HeaderNavigationFragment chain.

The smallest fix is to type the local as HeaderNavigationFragment and import it in place of BaseFragment. The cast and the navigator wiring stay as they are. I could type the local as ProductRecommendationFragment directly, but keeping the supertype matches how the code is already written. The fragment class itself has to change its superclass. I still need to check where navigator is declared and that it is visible from app.injection. A test should inject a ProductRecommendationFragment and assert that its navigator comes from deepLinkComponent.